The match statistics domain model uses misleading field names. The field called "value" holds the statistic's name, and the "percent" fields hold the plain parsed number even when the statistic is not a percentage. Anyone reading or consuming these entities is easily misled. Rename them so each field says what it actually holds, with mapping behaviour unchanged.

This mapper sorts the SportDb stats by their position in statisticGroupsOrder. Unknown categories go to the end. It then groups them by categoryKey and builds a MatchStatistic for each entry. Today the field named value receives statName. homePercent and awayPercent receive home.toFloatOrNull() ?: 0f, which is just the numeric reading of the raw text and not a percentage. isPercent is only true when unit equals "percent". The wrapper's statistics property is really a map from group name to stats, one entry per group. These names don't match the data. I'm renaming the entity to name, home, homeValue, away, awayValue and isPercentValue, and the wrapper field to statisticGroups. PenaltyShooting gets the same clean-up, and the use cases are moving to RxJava Single in the same pass.

This is a pure rename. Sorting, grouping, the 0f fallback for non-numeric text and the unit check stay exactly as they are. The entity classes and every caller, probably UI adapters, need updating. A mapper test should pin down the group order, the raw strings kept in home and away, the 0f value for non-numeric input, and isPercentValue being true only for the "percent" unit.